Re-serializing a gift message whose row has empty extension JSON crashes with a null dereference. This happens because its gift type and scene were never set. toJson should not throw in that case. It should write those fields as unknown, so that saving or forwarding such messages keeps working.

Right now MsgGiftEntity.toJson calls this.giftType.value() and this.scene.value() directly. An instance built from a row with empty extension JSON leaves both fields null, so the call throws. The comment in the method already says so. The same pattern appears in GiftRequestEntity, MsgMediaCallEntity, MsgPrivacyPicEntity and MsgTipsEntity, so I'm fixing them all together and updating their comments.

I'm choosing a null check at write time that falls back to the enum's unknown member: GiftType.UNKNOWN and GiftScene.UnKnown here. The other option is to default the fields during construction. That would hide the difference between "never parsed" and "parsed as unknown" for any code that reads the fields. The write-time check only touches serialization, and each type already has an unknown member. A test should build the entity from empty extension JSON, call toJson, and confirm that gift_type and scene carry the unknown codes while the other keys are still written.